The channel event's second set of listeners goes by the unclear name "listeners2", and so do its add, remove and notify methods. Callers cannot tell what that list is for. Give these synchronous, system-level channel listeners names that say what they are, so that registration sites read clearly. Behaviour must stay the same.

ChannelEvent keeps a Vector named listeners2 and exposes addListener2 and removeListener2. A private notifyListeners2 walks the vector and calls each non-null listener on the calling thread. A failing listener is skipped so the rest still run. This happens right after notifyListenersAsync when the channel is set. The doc comment already calls these the synchronously notified listeners, and the local Enumeration inside notifyListeners2 is even named systemListeners. So "system listeners" is the name the code itself already reaches for, and I'll use it: systemListeners, addSystemListener, removeSystemListener, notifySystemListeners. Taking that name for the field means the local enumeration needs a different name, so it becomes en.

This is a pure rename. The ordering of notifications, the null check and the per-listener error handling stay untouched. Every external caller has to move to the new method names. StreamConfig's addChannelListener and removeChannelListener use them, and so do ServiceRegistry's registration of the cache manager and ItemScreen's channel listener. Other callers probably exist and need a search. A test should confirm that a listener registered through addSystemListener is notified after a channel switch, and is no longer notified after removeSystemListener.